A day page whose background photo has neither a stock photo URI nor stored photo data currently shows an empty background. That photo already holds a bitmap, loaded by DateDataGenerator.setupBackgroundPhotos. The page should show that bitmap instead of a blank image.

In bindBackgroundPhoto the adapter checks getStockPhotoUri first and hands a non-null URI to mainActivity.performGlideURILoad. Otherwise it looks for background photo data and loads its "imageData" attachment through performGlideLoad. When neither exists it calls setImageDrawable(null). That means a background photo whose only image is the bitmap prepared by DateDataGenerator.setupBackgroundPhotos never appears on screen. The fix is to use that bitmap in the last branch, through setImageBitmap(backgroundPhoto.getDrawable()).

Despite its name, getDrawable is passed to setImageBitmap, so it probably returns a Bitmap. That needs a quick check. If it returns null, the result matches today's empty image, so clearing explicitly still happens for recycled holders.

I also update the comment so the third source is documented next to the MainPresenter preload note. It still needs checking whether MainPresenter's preloading should treat this case the same way.

A test should bind a page whose background photo has no URI and no data, then assert that the parallax image view shows the photo's bitmap.